The word category screen and the word list screen each open a SQLite database. Neither closes it when the activity is destroyed, so every visit leaves a connection open until the process dies. That leaks resources and can produce "database not closed" warnings. Both screens should release their database when they are destroyed, and the test suite should prove it.

WordCategoryActivity and DisplayWordActivity both hold a `db` field. They have onPause handling, but no onDestroy override, so nothing ever calls close on that database. The fix in both activities is an onDestroy override that calls super.onDestroy() and then db.close(). Closing it in onPause or onStop would be wrong, because the activity can resume and still needs the connection. onDestroy matches the activity's lifetime. I should still check where `db` is assigned. If it could be null, or if it were shared across instances, closing it could break the other screen. These tests assume each activity holds its own `db`.

For the tests, `db` is private and has no accessor. I'll read it by reflection instead of widening its visibility only for tests. In the WordCategoryActivity test I keep the ActivityController rather than calling get() right away, so I can call controller.destroy() at the end and then assert that isOpen() is false. DisplayWordActivityTest needs a helper that returns the controller, with the existing open() built on top of it. The category test then destroys the activity after the back-button finish check and asserts the same thing. The test should pin down that the database is closed after destroy, not merely that the activity is finishing.